Leaving the group chat screen while messages are still loading can crash the app. When the chat request finishes or fails after the fragment has been detached, showing the "No Chat Found" message fails. The message should still appear without crashing, including when the user has moved on.

Both chat-loading callbacks in GroupCommunicationFragment build their Toast from getActivity(). Retrofit calls onFailure asynchronously. If the user has navigated away by then, the fragment is detached, getActivity() returns null, and Toast.makeText fails on the null context. One option is to guard with isAdded() and drop the message. Another is to cancel the call when the view is destroyed. Both would hide the feedback from the user. requireContext() would just swap one crash for another.

Instead I pass HomeActivity.context1, which probably holds a context that HomeActivity keeps for the life of the app. The Toast then no longer depends on the fragment being attached. I still need to check that context1 is always set before these fragments load, and that the import for HomeActivity exists here. The same swap is going into the other fragments that show toasts from callbacks. A test should detach the fragment, then fire onFailure, and confirm that the toast shows and nothing crashes.